Pressing start in the database configuration window runs the database check and the producer start on a background thread so the window stays responsive. The failure dialogs ("DB Login Error") and the producer dialog that replaces this window are then built and shown straight from that background thread. That breaks Swing's single-thread rule and can cause intermittent painting glitches, hangs or odd exceptions. All window creation, display and disposal from this flow should happen on the event dispatch thread. The connection work should stay in the background, and what the user sees should not change.

When start is pressed, the configuration is saved and a thread named "StartCommetrix" is started. That thread checks the database login. If the check fails, it builds a JDialog titled "DB Login Error" with a JTextArea saying "DB Login parameter not valid!". If an exception is thrown, it builds a similar dialog that shows the exception's message. In both cases it sets size, location and visibility directly. The comment above the thread even says the error dialogs are built from this worker thread. Further down, the routine that starts the producer creates a CMXProducerDialog from test_license and then calls this.dispose(). That routine is probably reached from the same worker thread, so the new dialog is built and the window closed off the event dispatch thread as well.

The fault is plain: Swing components must be created and changed only on the event dispatch thread. Building JDialogs, adding children and calling setVisible from another thread is unsupported and leads to races that are hard to reproduce. I want to keep the slow database work in the background, which the existing comment gives as the reason for the thread. So moving the whole thread body onto the event dispatch thread is not an option. Instead, each piece of UI work gets wrapped in EventQueue.invokeLater. I prefer invokeLater to invokeAndWait here because the worker has nothing left to do after showing a dialog, so there is no reason to block it or risk a deadlock.

Each of the three places moves into its own Runnable. The bodies stay as they are: same titles, texts, bounds, sizes and flags. The order inside the producer block matters. The comment says the window is disposed only after the producer dialog has been created. Keeping both steps in one Runnable keeps that order and also keeps them on the same thread. Inside an anonymous Runnable, `this` refers to the Runnable, so this.dispose() would no longer compile. The call must become a plain dispose() so it resolves to the enclosing window. I also update the comment about the thread so it says the dialogs are built back on the event dispatch thread. EventQueue needs importing.

Captured variables are an edge case. The Runnables use gui, the caught exception e and test_license, and all three must be final or effectively final. The catch parameter is not reassigned, and gui is already used inside the thread's run, so both should be fine. I still need to check that test_license is not reassigned after it is built. A null exception message reaches the JTextArea just as it does now, so that behavior does not change.

No other files need touching, although it is worth checking whether other callers reach the producer-start routine from the event dispatch thread. If they do, invokeLater only delays the dialog until the current event finishes, which is harmless.

A test should pin down thread affinity. Install a RepaintManager, or a check in the dialog constructor, that fails when a component is touched off the event dispatch thread. Then drive both failure paths, a bad login and a thrown exception, and the success path. For each, assert that the dialog appears with the expected title and text. On the success path, also assert that the configuration window ends up disposed only after the producer dialog exists.